The race replay full-screen screen cannot be shown reliably because its view binding no longer matches its layout. Binding asks for views the layout probably lacks: a `controls` group, a separate `bottomSheet`, `mapFragment`, `viewPager` and an included `indicator`. When any is missing, inflating the screen fails with "Missing required view with ID". Many fields also have loose or wrong types, such as plain `View` for the map and indicator and `MaterialButton` for the controls button. The binding should follow the layout's real ids and widget types while keeping every field name the screen code already reads.

Today `FragmentRaceReplayFullScreenBinding.bind` walks a chain of ids and breaks to the missing-id error as soon as one lookup returns null. Besides the ids the layout probably has (close, content, controlsButton, map, participant_indicator, participant_pager, participant_pager_container, button, button2), it also requires `R.id.controls`, `R.id.bottomSheet`, `R.id.mapFragment`, `R.id.viewPager` and `R.id.indicator`. It binds `indicator` as a nested `FragmentRaceReplayFullScreenIndicatorBinding`. The field types are guesses. `close`, `map` and `participantIndicator` are plain `View`. `content` and `controls` are `LinearLayout`. `controlsButton` is a `MaterialButton`, and `participantPagerContainer` is a `ViewPager2`.

I believe the cause is that the binding was written against an older idea of the layout. The current layout, as I read it, uses a `ConstraintLayout` for content and an `EventActionButton` for close. The controls button is a `FloatingActionButton`. The map is a `FragmentContainerView`, the indicator is a `ReplayPageIndicator`, and the pager sits inside a `FrameLayout`. The controls are an included bottom sheet with id `controlsBottomSheet`. I still need to check the XML to confirm each of these before I commit the types. A wrong type here only fails at runtime, as a ClassCastException in `bind` where the result of `findChildViewById` is assigned.

One option is to add the missing ids to the layout so the old lookups succeed. That would be the wrong way round, because it duplicates views only to satisfy names. The screen reads `mapFragment`, `viewPager`, `indicator` and `bottomSheet`, but those are just other names for views that already exist. So I keep those fields and assign them from the same instances: `mapFragment` from `map`, `viewPager` from `participantPager`, `indicator` from `participantIndicator`. `bottomSheet` becomes the binding of the `controlsBottomSheet` include. This is the same aliasing the profile setup and share selfie bindings use. `indicator` changes from a nested binding to a `ReplayPageIndicator`, and `controls` goes away, so any caller that used `indicator.something` or `controls` needs a look.

Both constructors change shape. The main one takes the bottom sheet binding in the place where `controls` used to be. It drops the separate bottomSheet, mapFragment, viewPager and indicator parameters. The shorter constructor that "the binder passes" now takes the typed views and the include binding. It still resolves `button` and `button2` with `requireView` under the root, so that behaviour stays. I need to find whoever calls the shorter constructor and update the argument types and order. After this, `FragmentRaceReplayFullScreenIndicatorBinding` is probably unused here, and I should check whether anything else still depends on it before leaving it alone.

There are edge cases in `bind`. The include's root must carry the `controlsBottomSheet` id for the lookup to work, and `FragmentRaceReplayFullScreenBottomSheetBinding.bind` then does its own required lookups inside it. Order in the missing-id chain only affects which id the error names, not whether it fails. `button` and `button2` remain required in `bind`, so if the layout lacks them, inflation still fails. I should confirm they are present.

A test should inflate the real layout and call `bind` without an exception. It should assert that `mapFragment` and `map` are the same instance, and likewise `viewPager` and `participantPager`, and `indicator` and `participantIndicator`. It should check that `bottomSheet.getRoot()` is the view with id `controlsBottomSheet`, and that `controlsButton` is a `FloatingActionButton`. A second case could remove one required id and check that the message names that resource.